In the beauty processor's face-detection path, the step that rotates the frame before landmark detection goes through a temporary bitmap and an identity check before updating the detection bitmap. This is redundant and harder to read. The code should be simplified without changing behaviour.

When `rotation` is non-zero, the code builds a `Matrix` with `postRotate(rotation)`. It then calls `Bitmap.createBitmap` on `bitmap`, using `detectionBitmap`'s width and height and filtering enabled, and stores the result in a local `rotated`. It replaces `detectionBitmap` only when `rotated != detectionBitmap`. That guard does nothing useful. If `createBitmap` returns the same instance, assigning it to `detectionBitmap` again changes nothing. If it returns a new instance, the guard passes and the assignment happens anyway. Either way `detectionBitmap` ends up holding the returned bitmap. So I assign the `createBitmap` result straight to `detectionBitmap` and drop both the local and the check.

Behaviour before the face-landmarker call stays the same. The comment about VIDEO-mode timestamps and the detection call are untouched. It still needs a look whether any later code relies on knowing that a fresh bitmap was allocated, for example to recycle it. As the guard stands, it feeds nothing but the assignment. Existing tests with a non-zero rotation should keep passing unchanged. A useful check is that the detection bitmap handed to the landmarker has the rotated orientation.